When an FTPS server rejects PBSZ or PROT P during connection setup, the remote file system throws an SSLException but leaves the control connection open. Failed secure negotiation should close the connection before the error reaches the caller, so sockets are not leaked.

Right now the setup sends PBSZ with 0 and requires a reply of exactly 200; any other reply throws an SSLException carrying ftps.getReplyString(). The loop over FtpsClient.PROTECTION_LEVELS then sends PROT P when it reaches "P", and a non-200 reply throws the same way. In both failure paths the exception is thrown while fc is still connected. The caller only gets an exception, not a usable client, so it probably has no clean way to disconnect it, and the control socket stays open.

The fix is to call fc.disconnect() right before each throw, keeping the reply-text message as it is. I read the reply string after disconnecting. I would rather do this than wrap the whole block in a catch. A broad catch could also close connections on paths where the caller still owns them, and the two checks are the only places that throw here. I should still check whether disconnect can throw an IOException, because that would hide the SSLException. A test should use a server that answers PBSZ, and separately PROT, with a code other than 200. It should assert that an SSLException with the server's text is raised and that the client is disconnected afterwards.